The order helpers in the chart2 package are reached through an `OrderHelper` holder. Kotlin call sites have to qualify every use, which is noise for what are really stateless functions. They should be plain package-level functions for Kotlin, while any Java callers keep calling them through the `OrderHelper` class name.

Today the sell and buy taps in `QuotationItemTransactionView` (`R.id.lll` and `R.id.llr`) call `OrderHelper.handleTradeClick`. They pass the context, the session's `userProvider`, the bound symbol, `OrderAction2.Sell` or `Buy`, two `BigDecimal.ZERO` values and `statusLevel`. The `symbol?.let` guard means nothing happens when no symbol is bound. I am moving the helpers to top level and putting `@file:JvmName("OrderHelper")` on their file. Java still sees an `OrderHelper` class with static methods, but Kotlin cannot use that facade name, so the `OrderHelper.` qualifier here stops resolving. I'll import `handleTradeClick` directly instead. Keeping an object with `@JvmStatic` would also work, but it leaves the qualifier that Kotlin callers don't need.

Behaviour must not change: the same arguments, the same null-symbol no-op. The other Kotlin callers need the same treatment. `QuotationPortraitFragment` uses `handleTrade`, `OrderCache` uses `calculateMargin`, and `PositionsInfoFragment` uses `calculateMargin` and `refreshOrderStatus`. Whether any Java callers exist still needs a look. A test should check that each tap dispatches the right action with zero amounts, and that a tap does nothing without a symbol.